The notification settings toggle in SettingsFragment subscribes to and unsubscribes from the "newphotos" topic through an opaque messaging class accessed as com.google.firebase.messaging.a. That makes the code hard to read and tied to an unclear internal name. The wanted outcome is that the toggle uses the public Firebase Messaging API for topic subscription, with the same on/off behaviour for users.

When the messages preference is on, the handler enables the light and sound preferences and calls a() on the instance returned by com.google.firebase.messaging.a.a(), passing "newphotos". When it is off, it disables both preferences and fetches the same instance. It warns if the topic starts with "/topics/". It then checks the topic against a static pattern on that class, a.a, and throws IllegalArgumentException if the topic does not match [a-zA-Z0-9-_.~%]{1,900}. The cryptic class name and one-letter methods make it unclear what is being called. I want the readable public entry point instead: FirebaseMessaging.getInstance(), with subscribeToTopic on enable.

I am swapping the type references and adding the import, not rewriting the inline unsubscribe logic. The validation check moves to FirebaseMessaging.a, so I need to confirm that the public class really exposes a static pattern named a; that still needs a look. The rest of the unsubscribe path is outside this hunk and may still use the old form, so it needs checking. A test should toggle the preference both ways and assert that subscribe is requested on enable and that the light and sound preferences follow the toggle. It should also confirm that "newphotos" passes validation without throwing.